Deleting the push token from the menu's hidden switch takes forty taps instead of twenty. The switch flips on every tap, and only taps made while it is checked count. Every tap should count, so twenty taps delete the token and show the toast.

The push-token switch is a plain SwitchCompat with a ClickDispatcher attached as its click listener. Each tap toggles the switch. As the test's own comment says, only every second tap lands on a checked switch, so only those taps move the ClickDispatcher towards its twenty. That is why MainMenuTest needs 20 taps to leave the token untouched and 20 more to delete it. I could change ClickDispatcher to ignore the checked state, but it probably serves other callers, which I still need to look at. The simpler fix is to keep the switch checked: start it checked, and add an OnCheckedChangeListener that sets it back to true whenever it flips. Calling setChecked(true) on a switch that is already checked should not fire the listener again, so this does not loop.

In the test, both loops drop to 10 taps, and the outdated comment goes. The test should pin down two things. After the first 10 taps, the token is unchanged. After the next 10, the latest toast reads "Push token deleted" and the token differs from the original.